The live popup binding locates each of its required views through an unclear helper, a_2.a from package e4, which tells a reader nothing about what it does. Other binding classes in the project use their own helpers for the same lookup, so the same job goes by several different names. I want this binding, and the others, to look up child views through the standard view-binding lookup from androidx. A successful bind, the order in which missing views are reported, and the failure behaviour should all stay exactly as they are now.

Today LivePopupBinding's bind method runs through a long, fixed sequence inside a labelled block called missingId. For each required view it sets id to the matching ViewIds constant, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The include inc_board_message is found the same way as a plain View, and TextReplyBinding.bind is then called on it before the next lookup. The comments already say the order only decides which missing view gets reported first.

The trouble is a_2.a itself. Its name gives no hint that it is a child-view lookup, and nothing at the call sites explains it. The other binding classes show the same inconsistency. FragmentPasswordBinding calls e4.a_2.a by its qualified name. EmailLoginBinding and MobilePhoneLoginBinding2 go through views.ViewFinder.findChildViewById. These are three ways of writing one operation. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this, and its name says what it does.

I'll replace the e4.a_2 import with androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). Each cast and each null check stays in place. I'm keeping the missingId block and its id bookkeeping instead of restructuring anything. The id variable is probably used after the block to build the missing-view message. The existing comments also describe the ordering as intentional. Changing the lookup call alone keeps the behaviour easy to review. I also thought about keeping a project-local wrapper such as ViewFinder and pointing everything at that. But that just swaps one in-house name for another, when the library already ships the helper.

The main risk is a semantic difference between a_2.a and the androidx helper. The code only relies on two things: a null return means the view is missing, and the returned view can be cast. The androidx helper searches the root's children by id and returns null when nothing matches, which fits that contract. I still need to look at a_2.a to confirm it doesn't do anything extra, such as searching differently or throwing instead of returning null. If it did, the reporting for a missing view could change. The include lookup needs the same check, because TextReplyBinding.bind receives whatever the helper returns.

Beyond this file, the build has to actually have the androidx viewbinding library on its classpath. That probably means a dependency entry, or enabling view binding in the module's build configuration. FragmentPasswordBinding, EmailLoginBinding and MobilePhoneLoginBinding2 are getting the same replacement, and more files probably need it too. Once nothing references e4.a_2 or views.ViewFinder, it's worth checking whether either can be deleted or whether other callers still depend on them.

A test should inflate the live popup layout, bind it, and assert that every field is non-null and that boardMessage wraps the included view. A second case should remove one view, for example btn_board. It should check that bind still fails and that the first missing id is reported in the same order as before. If the build configuration allows it, a similar pair of checks on the password and email login bindings would confirm that the shared helper behaves the same way everywhere.